The generated schema classes for our local database models (Log, Check, Invoice, Parking and others) call the ORM runtime and the SQLite statement through one-letter methods such as b, a, d, f, s, t, n and z. Nobody can tell from these calls what is registered, which alias path is built, or which value type is bound to which insert slot, so reviewing or debugging storage code is guesswork. The schemas should call the library's descriptively named entry points instead, while storing, binding and reading every column exactly as they do now.

Today Log_Schema registers its singleton through Schemas.b and builds its default alias path with new Aliases().a("Log"). It reads the alias from the path with d(), and derives the nested paths for the modelHolder and sender associations with a(name, table). Dates go through BuiltInSerializers.s and f. In the insert binder the statement is driven by t, n and z, which by context bind a long, bind a string and bind NULL. The behaviour is right, but the code can only be understood by inferring each method's purpose from where it is used.

The fix is to call the same operations by their readable names. Those are Schemas.register, Aliases.createPath, ColumnPath.getAlias, ColumnPath.add, BuiltInSerializers.serializeDate and deserializeDate, and bindLong, bindString and bindNull on the statement. I am not adding wrappers or aliases on our side. A thin adapter layer would keep two names for every operation and still leave the unclear ones in the call sites. The schemas should talk to the runtime directly. Before I switch, I still need to check that every one of these names resolves against the dependency we build with.

Behaviour must not move at all, so I keep every argument and every branch as it is. The binder keeps positions 1 to 9 in insert-column order. Each optional field still binds SQL NULL in its own slot when it is null, so later positions never shift. Position 10, the `__id`, is still bound only when excludeAutoIncrementColumn is false. The t-to-bindLong and n-to-bindString mapping has to follow the value types exactly. Long slots are lastInsert, the serialized created and modified dates, the modelHolder and sender ids, and the `__id`. String slots are remoteId, level, message and topic. Mixing these up would compile and silently store the wrong type.

The edge cases are mostly the nulls. A null created or modified date must still become SQL NULL on insert and a null Date when read back, through the isNull check before deserializeDate. A null columnPath must still leave alias null, and it must still hand null to ModelHolder_Schema and UserIdentity_Schema. Joined association paths must keep their exact names: "modelHolder" with "ModelHolder", and "sender" with "UserIdentity". Changing those would break the join aliases. The args array and ContentValues paths keep null entries for absent optional values, so those indices stay the same too.

This is not specific to Log. Check_Schema, Invoice_Schema and Parking_Schema use the same one-letter calls for registration, alias paths, nested association paths and date serialization, and they need the same treatment. Check's car association and Invoice's payment association go through add just as Log's associations do. Any other schema that still calls these methods probably needs the same change, and I should search the project for the remaining call sites so none are left behind.

A test should pin the round trip for Log. Insert one model with every optional field set and one with created, modified, modelHolder, sender, level, message and topic all null. Read both back and compare field by field, including the date millisecond values. It should cover insert with and without excludeAutoIncrementColumn to confirm `__id` handling. It should also run a query that joins modelHolder and sender, to show the alias paths still produce valid qualified column names. Similar round-trip checks for Check, Invoice and Parking would guard the other schemas.